The color screen's startup and loading code does not line up with the Kotlin-converted views and activity. It still calls Java-style setters and getters and takes read-only color collections. It should use the Kotlin properties, so the color-by-number screen builds and behaves as it did.

ColorViewInitializer runs once the color view is ready. It fills the palette adapter and sets the wave view's water level from the ratio of filled colors to default colors. It then hides the progress bar, turns off the intercept layout, and starts listening for gestures. It reads `colorView.fillCount` as a property but calls `setWaterLevelRatio` and `setIntercept`. The wave view and intercept layout now expose those as Kotlin properties, and the color view gives the count through `getFillCount()`. I'll switch to property assignment (`waterLevelRatio`, `intercept`) and call `getFillCount()`. That matches how ColorActivity and HideLoadingAction are being updated to set `intercept` directly.

`doneColors` and `changeColors` probably need to be mutable because the adapter built here keeps adding to them as colors finish or are swapped. `binding` in ColorActivity becomes internal so this class can reach it. The ratio stays `all / set` as floats. The empty-palette case, where that would divide by zero, still needs a look. A test should check that the water level equals filled over default and that the intercept is cleared after init.